Clearing all store pools does not fully reset things. Pools created afterwards are still built from the store builders cached earlier, so property changes never take effect. After a clear, new pools should read the current properties again. This matters for tests and for reconfiguring at runtime.

Today `clearAllPools` empties the map in `cachingFactory`, then walks the pools it got back and closes each one. The store builders those pools were made from live in a separate cache, reached through `StoreBuilders.getCachedStoreBuilders()`. Nothing here touches that cache. When a pool is next requested, it probably gets a builder that was set up from the properties as they stood before. So a caller who changes properties and clears the pools still gets stores configured the old way.

The fix is to clear the builder cache too, with `clearMap()` on it, at the start of `clearAllPools`, before the pools themselves are cleared. I do it there instead of in each pool's close so that everything is reset in one place. That only works if the cached builders object offers a `clearMap` like `CachingFactory` does, which I still need to check. Another question is whether anything else keeps references to builders and would miss the reset. I also update the javadoc. A test should change a property, call `clearAllPools`, request a pool, and assert that the new value is used.